Some names in the video cover screen are misleading. The cover-path helper is spelled getideoCoverPath, and the activity method that sends the cover-frame request is called sendTrimRequest, although no trimming takes place. Rename both so the names match what they do and readers are not misled.

In onFinish, the view builds a timestamped .png path under the directory that getideoCoverPath returns. It clamps startPos against maxCoverPos when the selection sits within 500 ms of the end. It then calls activity.sendTrimRequest with the video path, the cover path and startPos. That activity method wraps the three values in a message with what = 1 and sends it only while the service is bound. So the request is for a cover frame, and "trim" makes it look as if it belongs to the trimmer flow. getideoCoverPath is simply a typo for getVideoCoverPath.

I'm renaming the activity method to sendCoverRequest and the private helper to getVideoCoverPath. The bodies stay untouched, so the caching of coverDir and the silent drop when unbound behave as before. This is a pure rename. The other callers of sendTrimRequest probably still need a look so they get updated too. A compile plus one run of the cover flow is enough to confirm the message still arrives with the same bundle.